Several fragments hold the sidebar menu item they were opened for in fields with numbered, meaningless names. Examples are menuItem4 in the sub-navigation fragment, plus menuItem2, menuItem3 and menuItem5 elsewhere. Readers cannot tell what each field is for, and the numbers suggest a link between the classes that does not exist. The fields should have names that describe their role. Behaviour stays exactly as it is now.

In NGSubFragment the field menuItem4 is read from the "Point" argument in onCreate. onCreateView then uses it to set the back button's text and background drawable. It also walks getPoints() on it to build a row for each visible child that has a fragment class. So this item is the parent of the screens being listed. I'll call it parentItem rather than reuse the generic sidebarItem that the list, history and POI fragments use. Those fragments hold the item that configures their own content, while here the item is the container whose children become buttons. The "Point" argument key keeps its name because callers put the parcelable under that key, and the back-button and loop logic keep their current form.

The field is private here, so only this file's references need updating. It is worth checking that no other class or reflection relies on the old name. HistoryFragment and POIListFragment expose theirs publicly, so outside accesses to them need a look too, and so do comments that mention the old names, such as the retain-instance note in POIListFragment. Nothing new needs a test. The existing behaviour should still hold: the back button shows the parent's title, and one row appears for each visible child that has a fragment class.